When the app is run under Robolectric with the start command and an actions file, each step's output lists the intents sent to other apps, the print jobs (only their name and media size) and the texts of the screen in front. It does not show what a printed document says, and it says nothing when the app opens the Play Store's in-app review card. Someone walking through the app this way cannot check a printout's content or see that the review prompt appeared. After each step, the output should also give each print job's readable text and note every review card that the app launches.

Today, after every step, AppHost walks HomeJobsTest.PrintService.jobs from a running counter and prints one line per job with its name and media size id. The job's html is kept, but it is never shown, so the reader has no idea what the document contains. The review prompt is not visible at all. HomeJobsTest used to detect it by searching the "PlayCore" log for "requestInAppReview". That only proved the flow had been requested, not that it was launched, and AppHost never looked at it anyway.

For the text, I'll turn job.html into plain text with Html.fromHtml in FROM_HTML_MODE_COMPACT. I split it on newlines, skip blank lines, and print each trimmed line indented under the job, roughly as a print preview would show it. First I strip everything from <head> to </head> with a dotall regex. Otherwise style or title content can leak into the rendered text. The regex is greedy, which is fine for a document with a single head. For reviews, HomeJobsTest gains a ReviewCard shadow of ReviewManagerFactory. It returns a FakeReviewManager that bumps a static launched count in launchReviewFlow. I'll register it in AppHost's @Config next to the other shadows and keep a reviews counter beside printed and jobs. Each step then prints one line for every launch since the last step, the same incremental pattern the job loop uses.

Counting at the factory seam seems better than reading logs, because it ties the line to an actual launch. The static count is never reset in AppHost, which is fine because the counter only moves forward. The test has to set it to 0 itself. The home review test should pin down zero launches on the first opening and exactly one after app.restart(). It should also check that KEY_REVIEW_DIALOG_LAST_TRY is at least the time just before the restart, so the next prompt's wait starts from the end of the flow.